The local file sync code still formats file modification timestamps through the older date formatter in the common package. We want it to use the shared date utility instead, so that dependency on the old formatter can eventually be dropped. The timestamps it sends to the sync peer must stay in exactly the same format, or the peer will reject or mis-compare the files.

In three places, `LocalFileSync` sends a file's `lastModified()` to the peer as a string. It wraps the value in a `Date`, passes it through `DateFormatter.format`, and writes it with `FrameIo.writeString`. In all three of those places the code then reads back the peer's answer. One of them compares the reply against "Cenok". Each call site first checks that the file exists, so a missing file never gets a zero timestamp formatted. I plan to call `DateUtils.formatIsoDate` directly from `cz.briretia.util` at each site. A thin wrapper in the common package that delegates to it would only keep the old dependency alive.

The real risk is the wire format. The peer parses or compares this string, so the new method has to produce exactly what `DateFormatter.format` produced. I still need to check how each one handles the timezone (local or UTC), whether milliseconds are included, and the separators. Other callers of `DateFormatter` across the project still need a look before the old class can be removed. A test should fix a known `Date` and assert the exact string that `formatIsoDate` returns, so any drift in the protocol format shows up immediately.